When an upload is edited and saved, the three tag fields are glued together with no separator. Tags like "bird" and "bronze" reach the server as one run-together word, so the edited upload loses its distinct tags. They should be sent as separate tags, in the same form the feed's search uses.

Right now the save request builds the "tags" value by concatenating tag1View, tag2View and tag3View directly. Nothing marks where one tag ends and the next begins, so the boundaries are lost. The feed's search sends its tags joined with "|", so probably the server splits on that character. That is the form to send. I collect the text of each tag field in order and skip empty ones, so a blank middle field doesn't leave a stray "||" or a trailing "|". Then I join the rest with TextUtils.join("|", ...). If all three fields are empty, the value is an empty string, which matches what the old concatenation sent in that case. I'll need to check that List, ArrayList, TextUtils and TextView are imported.

The edit-upload test should assert that "tags" arrives as "bird|bronze" when two tags are filled in. After returning to the list, the edited UploadArticle's getTags() should read back as the two separate tags "bird" and "bronze".